Several tab-intent methods in MainActivityNavigator (applied jobs, saved jobs, job alerts, route and profile) store the result of buildIntent in a local variable and then return that variable on the next line. The temporary adds noise and makes these methods look different from each other for no reason. Please tidy them so each one returns the built intent directly. The intents themselves, including their tabs, bundle keys and values, must stay exactly as they are today.

Each of getAppliedJobsTabIntent, getSavedJobsTabIntent, getJobAlertsTabIntent, getRouteIntent and getProfileTabIntent calls buildIntent with a tab and a bundle, assigns the result to a local named intent, and returns it at once. Nothing reads or changes the intent between the assignment and the return, so the local adds nothing. The fix is to return the buildIntent call directly. I keep the block body with an explicit return rather than switching to expression bodies, because that is the smallest change and leaves the signatures and layout close to what they are now.

The bundle contents must come through unchanged. In getAppliedJobsTabIntent, the MyActivityRouteArgs for MyActivityTab.APPLIED is still written, and "application-deeplink" is still added only when jobId is not null, so a missing key still means there is no application deep link. In getProfileTabIntent, bundleOf still stores "profile-deeplink-route" even when route is null, with a null value, and the existing comment about that stays. getRouteIntent still passes route under "route" for SeekBottomNavTab.Career. I leave the comments where they are, and I don't touch getHelpTabIntent or getDefaultTabIntent.

No caller should need to change, because the signatures and return types stay the same. Existing tests are the guard here. A test worth having, if none exists, builds each intent and checks the selected tab and the bundle extras: "application-deeplink" present with the id and absent when jobId is null, and "profile-deeplink-route" present with a null value when route is null.